The country-code and language-code classes name several locals `tmp`. Some hold an array row index and some hold the set of codes collected for a sorted listing, so the name says nothing about what the variable holds. The lookup and listing code should say what each variable is, so the normalization paths are easier to read and review, with no change in behaviour.

Right now the two- and three-letter lookups in the iso3166 class store the result of ArrayUtils.getIndex in an int called `tmp`. They compare it to -1 and then use it to read column 1 of ms_Code2 or ms_Code3. The method that lists the codes fills a TreeSet, also named `tmp`, from ms_Code2[i][0] and returns its iterator. The iso639 class uses the same pattern for ms_Deprecated, ms_Code3 and ms_Code2, and in getAvailable. Nothing is broken. The only problem is that one name stands for two unrelated kinds of value.

I rename the int to `index` and the set to `codes`, in this file and in iso639 together, so both classes read the same way. In iso639 the same int is reused for the deprecated lookup and then for the code lookup, so every use in that method has to be renamed at once. This is a pure rename: the -1 checks, the empty-string fallbacks and the TreeSet sorting and deduplication all stay as they are. The existing tests should pass unchanged. It is still worth confirming that deprecated codes map forward, that a three-letter code shortens to its two-letter form, and that the listing comes back sorted with no duplicates.